The link status panel shows the wrong state. The auto-negotiated and link-up indicator colours, and the text of the disabled-state label, do not show the current model state. The indicators should reflect whether each condition is actually active, and the label should show the state's proper name, so operators can read link status correctly.

At present, bindRoot and bindLink colour autoLabel and linkLabel from getValue() on the auto-negotiated and link-up properties. The refresh code fills disabledLabel from state.label. I take the task to mean that getValue() is the wrong source for the on/off decision, and that isActive() on the same properties is the accessor that says whether the condition holds. Likewise, state.name is probably the readable name meant for display, while state.label is not. The exact semantics of these property types and of the state type still need a look before I rely on them.

The fix stays small. I switch both indicators to isActive() and the label to name, and leave the other visibility and text updates as they are. A test should pin down two things. The auto and link labels should change colour as each property turns active and inactive. The disabled label should show the state's name for each state.